When the socket client is connected again, or torn down, old state stays behind. A reconnect opens a new socket while the previous one still has its listeners and connection. Disconnecting leaves the heartbeat timer running. The result is duplicate events and heartbeats from a dead session. Connecting and disconnecting should clean up fully.

Right now `connect()` builds a fresh socket with `IO.socket(getServerUrl(), createSocketOptions())` and calls `registerListeners()`. It never looks at whatever `socket` already holds. The old instance keeps its listeners and stays connected, so each reconnect probably adds another set of handlers. The teardown method does disconnect the socket and unsubscribe `subscription`. It leaves `heartbeatTask` and `heartbeatTimer` alone, so the heartbeat keeps firing after teardown.

My fix is to strip the old socket in `connect()` before replacing it. I call `socket.off()` first so that no handler reacts to the disconnect, then `socket.disconnect()`. In teardown I cancel the task and then the timer, and null both so a later start begins clean. Null checks cover the case where no heartbeat was ever started. A test should check three things: calling connect twice leaves only one socket with live listeners, teardown stops the heartbeat, and calling teardown twice does not throw.